Parsing crashes with a null or index error when a binding has no path or only a one-segment path. Repeated elements whose binding is marked as root get nested under the current base instead of sitting at the root. Both should produce correct output without failing.

The value lookup compares the method name to binding.xmppPath[0] and then the row number to xmppPath[1] without checking the array. A binding with a null path throws, and a one-segment path fails on the second index. Such a binding can never match a value lookup anyway, so I guard on a non-null path longer than one segment and let the loop move on. A test should mix a null-path binding and a single-segment binding into the list and check that lookup still finds the right row.

For repeated elements, the parent path is always built from base, even when binding.isRoot is set. I pass null as the base for root bindings so their path starts at the root. Only parent changes. parent_temp still uses base, and whether root bindings also need it built from null still needs a look. In keyAndValue, when base is null and isSpace is false, the method returns the caller's xmppPath array itself. That shares the binding's own array and probably ignores the trailing-segment trim the extra argument asks for. I keep the early return only for a null path and otherwise fall through to build a new array of length+isSpaceInt. Tests should check that a root binding comes out at the top level, that the trimmed parent drops its last segment when there is no base, and that the returned array is not the binding's own array.